SyncLock now lives in the imaging internal threading package, not the synchronization package. This file still imports it from the old location, so it no longer resolves and the module will not compile. The import must point to the current home.

This file imports SyncLock from imaging.internal.synchronization, next to NoAutoSerialization, which stays in that package. SyncLock has moved to imaging.internal.threading, so the old import probably breaks the build. Other files that import SyncLock are getting the same one-line fix, so this is part of a project-wide relocation. I should not re-create a SyncLock in the old package or add a forwarding alias, because two types with the same name would invite mixed usage. Rewriting the import is the smallest correct change.

Only the SyncLock import changes. NoAutoSerialization and the other synchronization imports stay as they are, and I should keep it that way rather than rewriting the whole package prefix. I still need to search the project for any remaining references to the old fully qualified name, including string-based reflection lookups. A clean compile is the main check. A quick test that exercises code using the lock would confirm behaviour is unchanged.